When the app sends an MQTT message through MqttTask, the caller always gets the success callback, even if the broker could not be reached or a publish threw. A send that never arrived is therefore shown to the user as if it had worked. Also, each task's client stays connected after its messages are out, so connections pile up across sends. The task should report failure when its connect or any publish fails, and it should release its connection once it is finished.

Right now doInBackground connects the client, or reconnects it after a drop, inside a try/catch that only prints the exception. The comment says it plainly: publishing still goes ahead after a connect failure. The publish helper also swallows MqttException with a printStackTrace. At the end the method returns new String[0], and any non-null result goes to the success callback. So nothing that goes wrong can ever reach the caller. The client is never disconnected or closed either, which leaks a connection for every task.

The smallest fix is a private boolean, failed, that both catch blocks set. Then the return becomes null when it is set, since a null result goes to the failure callback. I'd rather not rethrow or return early from the connect catch. The later publishes already fail on the unconnected client and set the flag themselves, and the bill-list bookkeeping after the publishes probably has to keep running the way it does now. Before returning, I disconnect only if isConnected(), so a client that never connected doesn't throw on disconnect, and then I close it. Any MqttException from that cleanup is printed and does not count as a send failure, because by then the messages are already out. Each task owns its own client, so closing it can't disrupt another send. If init() itself throws, client could still be null at cleanup, and that path still needs a look.

A test should run two tasks: one against the normal broker and one pointed at an unreachable host. It should check that they report "sent" and "failed" in that order, and that the successful task's client is no longer connected afterwards.